Visual element types are built from numeric ids through many near-identical helpers: of, childOf, element, type, ofId, fromId, typeOf, forId. Across the timeline filmstrip controller, fragments, click listeners and presenters, readers cannot tell whether these helpers differ or are just aliases. The code should have one obvious way to turn a visual element id into a type. Every call site should use it, and every id logged and every tracker built should stay exactly as it is today.

In TimelineFilmstripController the show path builds the root visual element type 116646 with VeTypes.of. It binds that tracker to the caller's endpoint, then makes three child trackers through veLogger.childTracker, each with a type from VeTypes.childOf (113372, 116666, 116664), and marks each one visible. The hide path rebuilds 116646 with VeTypes.of and detaches it. Other classes do the same job through other VeTypes names, such as element, type, ofId, fromId, typeOf and forId. That spread of names is the problem: every variant takes an int and returns a VisualElementType.

I will make VisualElementType.of the single factory and point every call site at it. The name childOf suggests it might record parentage. Before I switch, I need to confirm that it returns the same thing as of. The parent/child relationship should already come from childTracker itself, not from the type, so they probably match, but I have to check. I leave VeTypes.screen alone because it returns a ScreenVe, not a VisualElementType. So VeTypes does not go away entirely. Files not touched here probably have more call sites of the old helpers, and those need the same change.

A test should pin down behaviour, not naming. Showing the panel must still bind the root 116646 tracker with the given endpoint and dispatch visibility for the three child ids in the current order. Hiding must detach 116646. The ids logged in the other migrated classes should also stay the same.